The field that tracks whether the game canvas has been painted yet is called `game1`. The name says nothing about its purpose, and it reads like a game number or a score slot. In fact it counts painted frames, capped at two, so that the auto-pause in `scroll()` only fires once the canvas has really been drawn. Anyone touching the pause or menu-return logic has to read comments to understand it. Please give it a name that states what it holds, with no change in behaviour, and keep the existing comments accurate.

Right now the main class declares `game1` among a long list of terse int fields. `GameCanvas.paint` increments it at the end of every paint and clamps it at 2 once it reaches 2 or more. `scroll()` sets `owner.checkPause=true` only when the canvas is not shown and `game1==2`. Several places reset it to 0 just before returning to the game or going back to `intro`: the setup path that calls `setCurrent(owner.gamecanvas)`, the -6 soft key handler in `GameCanvas`, and both the FIRE and -6 handlers in `Gameover`. The comments already have to explain that it counts painted frames, and that is a sign the name is the problem.

I'll rename it to `gameframes`, which says it counts frames painted while in the game. I considered also turning the counter into a boolean such as "hasBeenPainted", since only the value 2 matters. But that changes semantics: `scroll()` needs two paints, not one, before it will pause. That would be a behaviour change hidden inside a rename, so I keep the int and its thresholds exactly as they are. I also leave the other cryptic fields alone for now, because widening the scope makes review harder.

Every reference has to move together, or the build breaks. That means the declaration, the reset in the setup path, the increment and clamp in `paint`, the check in `scroll()`, and the three resets in the key handlers. The two comments that mention `game1` by name, above the paint counter and in the soft key handler, need the new name too, so they don't point at a field that no longer exists. Since no other code file references the field through `owner`, the whole rename stays in this file. The rename itself is mechanical; the risk is a missed reference, and the compiler will catch that.

A test should pin down that behaviour is unchanged. Entering the game must not auto-pause before two paints have happened. After two paints, hiding the canvas must set `checkPause`. Returning to the menu with the left soft key, or with FIRE or the left soft key on the game-over screen, must reset the counter, so that re-entering the game does not pause at once.